The persisted model classes (recurring entries, accounts, settings, transactions, payees, categories) name their fields in a lower-z style such as zTYPE, z_PK and zCURRENCY. The SQLite columns they mirror use the all-caps form, such as ZTYPE and Z_PK. This mismatch makes the code harder to read against the schema. It probably also gets in the way of anything that maps fields to columns by name. I want each field to carry its column's exact name, and every screen, view model and service that reads or writes these fields to keep working exactly as before.

Today the recurring view model reads the recurring list and the account list, and for each entry it branches on zTYPE. Types 0 and 1 look up the expense or income account with first on z_PK. They split zCURRENCY on "--" and take the third part as amountUnit. Type 2 does the same for the from-account and also fills zFROMACCOUNT and zTOACCOUNT from the account names. After that, and only when the setting's zATTRIBUTE3 is non-null and zRECURRINGTIME is below 2, it works out nexTDate. That work goes through getNextTime, iosToJavaTime and the zATTRIBUTE0 end date. The later functions delete future transactions tied through zATTRIBUTE0, and recompute zLASTDATE and the next occurrence index.

None of that logic is wrong. The problem is naming. The entity fields use a lower-z prefix while the database columns are all caps. So every place that reads, for example, i.zRECURRING is really talking about the column ZRECURRING. Renaming the fields on the entity classes to the exact column spelling removes that gap. I could annotate each field with its column name instead, but that adds a layer for every single field. A uniform rename is simpler and leaves one name to remember. It also needs no special handling per entity.

Once the entity classes change, every access site breaks until it follows. In this view model that covers a lot of code: the type branch, the account lookups, and the setting checks on ZATTRIBUTE3. It also covers the nextTime loops over ZRECURRING and ZRECURRINGTIME with ZSTARTDATE, the ad-row inserts that copy ZRECURRING, the transaction filter and delete using ZATTRIBUTE0, ZDATE and Z_PK, and the ZLASTDATE stepping. The same sweep covers other files. RecurringService reads ZRECURRINGTIME, ZLASTDATE and ZATTRIBUTE8 and 9. AddRecurringActivity assigns the ZREL_ account, payee and category keys. AccountViewModel uses ZHOMECURRENCY, ZCURRENCY, ZATTRIBUTE0 and ZSTARTBALANCE. The entity classes themselves and the SQLite helper's query and insert code still need a look, because they are where the names meet the columns.

Some fields are not columns and must keep their names: amountUnit, nexTDate, adFlag with setAdFlag, allBalance and clearBalance. They are in-memory helpers. The comments that mention zATTRIBUTE0, zCURRENCY or zRECURRINGTIME can stay as they are, since they describe meaning rather than code. The rename must not touch any comparison or bound. That means the `< 2` check on ZRECURRINGTIME, the `!!` assertions, and the ordering of the first lookups, which still throw when an account is missing. It also means the "--" split, which still needs at least three parts.

One thing to watch is any code that builds names from strings, or reflects over fields. Such code would not fail at compile time. I will search for string uses of the old names in the helper and elsewhere. A mechanical rename across the other files that change with this one is the right way to do it. Hand edits risk missing a single access that still compiles through some other path.

A test should pin down that behaviour is unchanged. Loading a recurring entry of each type should give the same amountUnit, and for transfers the same from and to account names. The nexTDate result should match for fixed dates with and without ZATTRIBUTE0. Deleting a recurring entry should remove only future linked transactions. A round trip through the SQLite helper should confirm every renamed field still reads and writes its column.